The ad manager can't be used from the code that now drives it. It is internal, so the advertisement manager in another package can't hold it or call its show and load methods. It also no longer matches the APIs it depends on: advertisement type and display source, ad config, the session counters, and the object that reports the current session. Callers that only know a session count shouldn't need the onboarding controller, and show should take a plain non-null source string. Session counting, the interstitial cap and reload-on-close should behave as they do now.

AdManager today is an internal class built with an OnBoardingController. It reads the session from sessionNumber() in applyAdSettings. When that differs from the stored session, it writes the new number and zeroes the interstitial count. It reaches the counters through Java-style getters and setters, asks each Advertisement for type() and displaySource(), and checks isActive() on the placement config. It reads interstitialCap from the config as a property. The other classes have moved on. Advertisement now exposes type as a constructor property, and BannerAd overrides getDisplaySource(). The session counter class implements a different interface whose adapter reads fullScreenAdImpressionsCount as a property. So this file has to follow those shapes rather than the others bending back to it.

The main need is visibility. AdvtManager sits in another package and takes an AdManager in its constructor. It calls adProvider.show(type, activity, placement) with a String and adProvider.loadAd(type, Defined(placement), null). For that, the class loses internal, and FullScreenAd and BannerAd lose it too. I also make initialized a public var, probably so the outer manager can see or drive the initialization state. That needs a look at who writes it, because an outside write could cause loads before configure runs.

For the session source, I move the constructor dependency to a small Countable type and read settings.count(). The manager only needs one number to notice a new session. Tying it to the onboarding controller forces every caller to build one. The reset logic itself stays the same. If the count differs from counters.sessionNumber, the manager stores it and sets interstitialImpressionsCountInSession to 0. An alternative is an overload that still accepts the onboarding controller, but that keeps the coupling I'm trying to drop.

The LoadingSource nested class is now called Defined. I import it under the alias DefinedSource so the call sites for "reload_on_close" and for show don't all need rewriting. show now takes a non-null advtSource, which matches AdvtManager passing a String placement. A null can no longer reach the DefinedSource constructor. Any Java caller that passed null needs checking. The config check becomes the enabled property, and the cap becomes the interstitialCap() call. The comparison stays >=, so once the session count reaches the cap, the next show fails with ImpressionLimitError.

The counter updates become plain property assignments with the same arithmetic. On open, an INTERSTITIAL adds one to the session count. INTERSTITIAL and REWARDED_VIDEO both add one to fullScreenAdImpressionsCount. The failure path is unchanged apart from the accessor names. If the ad isn't loaded, the queue advances and the load is retried with the ad's display source. Otherwise, for anything other than rewarded video, and unless the error is AdvtNotActiveError, a DelayedLoad is queued. It is posted after 15000 ms if resumed, and kept pending if not. I still need to confirm that loadAd is callable from outside with a null params argument, and that the counters' concrete type really exposes these as var properties.

Tests should pin down several things. A change in count() resets the interstitial session count, and an unchanged count leaves it alone. Opening an interstitial bumps both counters, while opening a rewarded video bumps only the full-screen one. Show is refused with ImpressionLimitError once the count equals the cap. Closing a FullScreenAd with reloadOnClose triggers a load tagged "reload_on_close". A failed load on an unloaded ad advances the queue for that type.